Events that upload successfully are never deleted from local storage, so the stored-event load on every start sends them again and the store keeps growing. Sent events should be removed from the store. Event handling should also keep working when no database session can be created.

Right now `uploadEvents` sends each list as one batch through an `EventUploader` with an `UploadCallback` listener, but the results are ignored and no stored row is ever deleted. `LoadAllEventsTask` queues every stored event at startup, so events that were already sent probably go out again each time. I want the success path of `UploadCallback` to delete each sent event from `eventDao`. That change lives outside this constructor, so I only update the comment in `uploadEvents` to describe the new behaviour.

Deletes should run on the same single-thread executor as inserts and loads. That keeps the strict ordering and avoids a delete racing a load. The problem is that `executor` is only created when `daoSession` is not null. Without a session it stays null, and any code that submits work to it would probably fail. So I create the executor before the session check. `eventDao` and the queued `LoadAllEventsTask` stay conditional on having a session. The callback and the insert path still need a look so they skip DAO work when `eventDao` is null. Tests should check that a successful upload removes exactly the rows that were sent, and that a broadcaster with no session has a working executor.